When a video detail page is recreated, for example on rotation or another configuration change, the video player does not come back playing its clip. The recreated PlayerFragment has no view model to read the video from, because the host only set that field on the instance it built itself. The page should survive recreation and keep playing the same video stream. That is the basic behaviour users expect when they turn the device while watching. We also want a test that recreates a detail page and checks that playback resumes on the same clip.

Today DetailBaseFragment.playVideo builds a PlayerFragment and assigns its viewModel field by hand before committing it. WatchFragment.play does the same. When the activity is recreated, the fragment manager restores the PlayerFragment through its no-arg constructor. Nothing assigns the lateinit viewModel on that new instance, so the restored player has no video to load. I am changing PlayerFragment to take the view model with viewModels scoped to requireParentFragment(). The host's PlayerFragmentViewModel outlives the re-creation, and the restored child finds it without help. Both hosts stop setting the field and call updateVideo before adding the fragment. WatchFragment also needs a fix: when a player already exists, it should refresh that player's guideItem instead of just returning.

The tests in this file use openPlayer, which taps a Local feed item and digs the PlayerFragment out of the detail activity's fragments. A recreation test has to find the player again in the new activity instance, so I am splitting the lookup into a helper, playerOf, that takes a DetailActivity and waits until the player's view exists. openPlayer then becomes a thin wrapper around it.

The new test builds DetailActivity directly with Robolectric from the tap intent for position 1. It waits until the player is playing, calls recreate, and waits again for playback on the new instance. It then asserts that the stream URL still starts with the server base plus media/clip.mp4. That check ensures the video is the same one, not just that some player exists. One edge case: after recreation the nesting is activity → detail fragment → page fragment → player container, and the lookup must go through the fresh supportFragmentManager every time rather than hold on to old instances.